The recovery and prompt confirmation dialogs, the onboarding action row and the "hide recovery passphrase" button each draw their buttons through their own outlined and filled button helpers, not through the app's shared button helpers. This leaves two parallel ways to draw the same buttons, and styling can drift between these screens and the rest of the app. These screens should use the shared helpers and keep what users see and do the same. The secondary action stays outlined and on the left, the primary stays filled on the right, both share the row width, and every click still runs the same action.

Four places in this composable build action buttons. Two confirmation dialogs, one for recovery and one for a prompt, lay out a Row. Each puts a cancel button built with OutlinedButtons.outlinedButton and a confirm button built with FilledButtons.filledButton in that Row, and both buttons get a LayoutWeightElement of 1.0F. The onboarding row does the same with its secondary and primary actions. The recovery passphrase screen has one filled button that fills the width and calls hideRecoveryPassphrase through a remembered function reference. The click lambdas are remembered: cancel is built once, and confirm is rebuilt when viewModel changes. None of that needs to change.

The problem is not a runtime bug. These call sites bypass the shared button helpers that the rest of the app is being moved to. Other composables are getting the same treatment, for example menu rows moving to a shared icon-and-text row helper. Leaving these screens on the older helpers keeps two button styles alive and blocks any cleanup of the old classes.

I plan to point each call at the matching member of AppUtils2. The outlined secondary buttons go to AppUtils2.InfoDialog and the filled primary buttons go to AppUtils2.PrimaryButton. I keep the argument lists exactly as they are: label, the Function0 click, the modifier, two false booleans, the composer, then the changed-flags int and the defaults mask of 24. I considered wrapping the old helpers or adding a local adapter. That would only move the duplication, not remove it. A direct swap keeps the remember blocks and layout code untouched. The name InfoDialog is unclear for something used as an outlined button. Before relying on it, I need to check that it renders a plain outlined button and does not open or wrap a dialog.

The main edge case is the int arguments. The changed flags (48, 0 and 384 at these sites) and the mask of 24 are read by position. They only keep their meaning if the new helpers declare their parameters in the same order, with the same defaults for the two boolean slots, as the old ones. If the order differs, recomposition skipping or default handling could quietly go wrong. So I will compare the signatures before trusting the mechanical swap. The weight modifier and SizeModifiers.fillMaxWidth must also reach the root of the new buttons. If they don't, the equal width split and the full-width hide button would break.

Beyond this file, there are probably other callers of OutlinedButtons.outlinedButton and FilledButtons.filledButton across the project. Those need the same treatment before the old helpers can be retired. I will search for them rather than assume this file is the last one. I also want to confirm that the shared helpers use the same theme tokens, so the colours and shapes don't change visibly here.

A UI test should check the following. Each confirmation dialog shows two buttons side by side with equal widths, the outlined cancel first and the filled confirm second. Tapping cancel toggles the dialog state without touching the view model, and tapping confirm runs the view-model action and then dismisses. In onboarding, the secondary and primary labels trigger onSecondary and onPrimary. On the passphrase screen, the hide button spans the full width and calls hideRecoveryPassphrase. A screenshot comparison against the current rendering would catch any styling drift.